A company that signs in with a mobile number and SMS code lands on its company home as expected. But when someone then opens the job-seeker user centre and taps the switch to the company version, the app seems not to recognise that a company is already signed in. It probably sends them back to a company login instead of the company home. Signing in by password probably does not have this problem. The switch should open the signed-in company's home whichever way the company signed in, so that users are not asked to log in twice.

When the code-login screen, RegisterCodeActivity, accepts a code, it writes the company session into SpUtil: loginway set to "company", plus companyuserid, companymobile, companytype and accId. It does not write companyname. I believe the centre's version switch decides whether a company session exists by reading the stored company name. I still need to check that logic to be sure. If it does read the name, a company signed in by code leaves that value empty, so the switch treats the session as absent and routes to login.

The simplest fix is to store the name at the same point as the other company fields. The response data already carries memName, so I add companyname from data.getString("memName") next to companyuserid. I could loosen the switch instead, for example by keying it on companyuserid or loginway. But that would change how every sign-in path is judged, and I would have to check each place that reads companyname. Filling the missing field keeps the code path in line with what the switch already expects. It also gives any screen that shows the company name a real value.

Edge cases: a leftover name from an earlier session could hide the bug. So the test clears companyname to "" before signing in. It also sets loginway to "company" so the mobile login behaves as a company login. Then the seeker signs in separately and the switch is used from that session. The stored company fields have to survive the seeker's sign-in for the switch to find them, and that is worth confirming.

The test in UserCentreTest seeds a company account with a known mobile number. It goes through MobileLoginActivity: it types the number, accepts the protocol and taps login. Then it enters the "common" code in RegisterCodeActivity and checks that CompanyHomeActivity opens. Next a seeker signs in on HomeActivity, opens the mine tab and taps rl_change_version. The test pins down that the next activity started is CompanyHomeActivity and that loginway is still "company". At the end it logs out of EMClient, because the company's chat sign-in would otherwise carry over into other tests.